The hub sends its scanned Wi-Fi list as one application frame split across several stream packets on the FD1A characteristic. No test covers that path today, so a regression in reassembly or dispatch could stop the list reaching listeners unnoticed. It needs a test.

The existing HubConfigManagerTest cases drive the dispatcher with single short packets built by DeviceSide.packet, such as the login-status notification. The Wi-Fi scan result is different. Its text ("G2", "scan", and entries such as SSID, MAC, security and signal) is too long for one packet, so the hub streams it. A two-byte sequence comes first, then the sequence and frame together are split into chunks of at most 16 bytes. Each chunk is marked with an index, and the last one carries a flag. I need a helper on the device side that produces exactly that packet shape with a checksum, so the test can feed the packets in order through manager.dispatcher.

I build the frame by hand: cmd 8, version 16, key 9, an operation byte, a length byte covering the text plus three, and a single-package header for model G2. Then I assert that the listeners record exactly one "wifiList" event. That pins down that the fragments are reassembled before parsing and that the event is not fired once per packet.